The map activity that shows the Leaflet page has built up small untidy spots that make it harder to read and maintain. It has an unused import and an unused field, and a parameter name starts with a capital letter. It uses fully qualified names for Log and Intent where the short names already work. It also wraps strings in new String(...) and stores values in temporaries that are returned right away. I want this tidied so the code reads cleanly and matches the naming style of the rest of the project. Nothing the map does or sends to JavaScript should change.

The activity declares a `List<Supplier> suppliers` field, and the only reason `java.util.function.Supplier` is imported is to type that field. That Supplier is the JDK functional interface, not a supplier model class, so the field looks like a mistake. As far as I can tell nothing reads or writes it. I'll still search the file before I delete the field and its import together. The rest of the list, store, icon map and paging state stays as it is.

Inside the JavaScript bridge, `getInfoButtonPath` and `getRouteButtonPath` each put `getString(...)` into a local and then return it. Returning the call directly gives the same result. `getShowString` and `getRouteString` wrap the app context's `getString(...)` in `new String(...)`. That only makes a needless copy, because JavaScript sees the same text either way. `showOnRoutePlanner` and `planRoute` spell out `android.util.Log` and `android.content.Intent.ACTION_VIEW`, while the same methods already use plain `Intent` and `Uri`. So I'll use `Log` and `Intent.ACTION_VIEW`. I need to check that `Log` is imported as `android.util.Log` and that no other class named Log is in scope. If it isn't imported, I'll add the import.

`openContent(int ProviderId)` uses a capitalised parameter name, which goes against Java conventions, so I'll rename it to `providerId`. The edge case is the intent extra key. That key must stay the string "ProviderId", because the content activity reads the extra by that name. Only the variable changes. The comment above it that mentions ProviderId refers to the extra, so it can stay. The method is called from JavaScript by its method name and argument position, never by the parameter's name, so the page is not affected.

I'm making small direct edits and leaving the structure alone. There are two route-planning methods that build almost the same Google Maps intent, and I could be tempted to merge them. Doing that would go beyond tidying and could shift behaviour, such as the log tags or flags, so I'll leave both in place. The same kind of cleanup is happening in the content view and search activities, so this file should just follow along and not grow a shared helper.

There is no real logic to test. What a check should pin down is the behaviour the bridge exposes. `getShowString` and `getInfoButtonPath` still return the `btn_show` text, and the route getters still return `btn_routeplanner`. `openContent(n)` starts an intent whose "ProviderId" extra equals n and whose "ContentID" is still the manufacturer page for `mLang`. The route methods still fire an ACTION_VIEW intent with the same daddr coordinates. A build without warnings about the unused import confirms the rest.